A RewritingReader whose rewriteContent sometimes appends an empty string, for example to drop a character, never finishes reading: read hangs at end of input. Reading should end normally and return the rewritten text, so that filters which delete characters work.

Today read(char[],int,int) clears the written flag once, before its loop. The loop breaks if the writer holds unread output. Otherwise it calls rewriteContent and breaks if written is still false. Suppose a call appends an empty string. written becomes true, but the writer's length does not grow. The loop then calls rewriteContent again. At end of input that call appends nothing, yet written stays true from the earlier call. The loop never breaks and spins forever. The flag is meant to answer "did this call produce anything", but it really answers "did any call since read started".

The fix is to clear written right before each rewriteContent call, so each iteration judges only its own call, and to reword the field's comment to match. An empty append still counts as output, so the loop simply runs again. I could instead have append skip empty strings, or compare writer lengths, but that changes what append means for subclasses. Resetting per call is the smallest change that matches what the comment intends. A test should build a reader over "a\r" that replaces '\r' with an empty append. It should check that getAsString returns "a" within a timeout, so a hang fails the test instead of blocking the suite.